Fragments override a suspending UI-state hook, but whether it actually runs depends on each fragment starting it itself. The Tiktok main screen does this by hand. Every fragment should share one hook that is started for it, so no screen misses updates or collects twice.

Right now `BaseFragment` declares an empty `open suspend fun collectUiState()`. `TiktokMainFragment` overrides it to collect `viewModel.cateState` into `TiktokMainStateCollector`, then launches it itself in `onViewCreated` on `viewLifecycleOwner.lifecycleScope`. Other fragments override the same hook, and some of them call super. I am dropping `collectUiState` from `BaseFragment` and moving every override to `onEvent`. That hook is probably declared and launched on the view lifecycle somewhere in the base hierarchy, and I still need to confirm where.

Once the base launches `onEvent`, the hand-written launch in `TiktokMainFragment` would start a second collector, so I am deleting that whole `onViewCreated` override. Every other overriding subclass must be renamed too, or it stops compiling. A test should check that the Tiktok state collector starts once per view creation and stops after `onDestroyView`.